On the TV app, deep links only work when they point at a video. A link to a collection or a live event is ignored, and the user just lands on the home screen. We want collection and live event links to open that item the same way it opens when the user clicks its card while browsing. Video links should keep their current behaviour: they go straight to playback and keep the link's resume time and open-only flag. Without this, shared links and marketing links to series, playlists or live events are useless on TV.

Today `handleDeepLink` in `TvHomeActivity` passes a callback to `DeepLinkHelper.handleIntent`. The callback reads `parameters.videoId` and returns false right away when it is null. When there is a video id, it navigates to a `TvPlaybackFragment` built with the id, `contextParent` and the full parameters. The parameters already carry `collectionId` and `liveEventId`, but nothing reads them, so those links go nowhere.

A collection or live event has no dedicated fragment I could open directly from an id. The way browsing opens a card is to route an `Item` through `ItemRouter(...).getTargetFor(ItemContext(...))` and call `navigateTo` with the result. I want deep links to follow that same route, so collections and live events behave exactly like a card click. That means I first have to fetch the item. `BrandInteractor.siteApiClient` gives me `collection(id).get()` and `liveEvent(id).get()`. The collection call seems to return a stream, so I take `firstOrError()` to get a `Single` like the other. Typing the result as `Single<out Item>` lets both branches feed one subscription. I pass `Screen.BROWSE` to the router because a card click from browse is the behaviour I'm copying. I keep the video branch as it is and return early from it, so playback still receives the deep link parameters. The router path would lose those parameters.

Since the fetch is asynchronous, the callback returns true as soon as the request is started, not when it finishes. I observe the result on the main thread before navigating. An error goes to `AnalyticsClient.logException`, and the user stays where they are. The subscription is added to `compositeDisposable` so it is probably disposed with the activity and can't navigate afterwards. If a link carries more than one id, the video wins, then the collection, then the live event. With none of them, the callback still returns false.

Tests should check four things. A video link still opens playback with its parameters. A collection link and a live event link each navigate to the router's target for the fetched item, with the link's `contextParent`. A failed fetch logs the error and does not navigate.